The permission-result handlers in this activity, and in many similar activities, check `grantResults.length > 0` again even though an empty result is already handled earlier. The duplicate test clutters the code and hides which guard actually matters. Behaviour should stay exactly the same.

In this activity, `onRequestPermissionsResult` returns early before it branches on `requestCode`. Then each branch tests `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. For `REQUEST_CODE_PERMISSION_CAMERA` it calls `takePhoto()` or `cancelUploadMessage()`. The other branch dismisses `limitDescHintDialog` and, on grant, alerts "授权成功". Other activities do the same double check under an outer `grantResults.length != 0`, under a `grantResults == null || grantResults.length == 0` return, or under an outer condition that also checks `permissions.length > 0` and `permissions[0]`. So I'll remove the inner length test everywhere and keep the single outer guard. I'm not dropping the outer guard and keeping the inner tests instead. The outer guard covers every branch at once.

The real risk is an empty array, which the system can send when a request is cancelled. Before I drop the inner test here, I need to confirm that the early `return` in this method actually fires when `grantResults` is null or empty. If it tests something else, `grantResults[0]` would throw. A test should pass an empty array and expect no crash and no call to `takePhoto` or `cancelUploadMessage`. It should also check that a granted camera result still takes the photo and that a denied one still cancels the upload.